In the text editor, tapping Done on the text-options row closes it, but the same path clears the image-options row instead of the text one, and then rebuilds the text options. Each time the row closes, its options probably pile up again. Separately, there is no check that touching a colour swatch in the text colour sheet actually recolours the text. Closing the row should leave each option there exactly once, and a touched swatch should colour the text.

In manageAction, the Done branch for the text-options row calls mLLImgOption.removeAllViews() and then mSetTxtOption(). So the text row, mLLTxtOption, is never emptied before it is filled again. That means every close probably appends a second copy of each text option. The fix is to clear mLLTxtOption there instead. I am not adding a guard inside mSetTxtOption, because the clear-then-rebuild pattern is already in place and only the target is wrong. I'll pin it down in TextLayerTest. I record the row's child count, open the row with textOption(5) and close it through mIVTxtOptDone twice, idling between rounds. Then the count must still match. Two rounds matter because a single rebuild might hide an off-by-one accumulation.

I also want a test that a swatch tap in ColorBottomDlgFrag reaches the TextComponent. Calling performClick on the swatch view skips the touch path the real sheet relies on, so it could pass even when a finger's tap does nothing. Instead there is a shared AppTestSupport.tap that sends a down and an up at the view's centre through the root view and then idles. BackgroundTest's swatch check moves to the same helper so both sheets go through real touch dispatch. The text test finds the sheet among the fragments and taps the fifth child's color_picker_view. It then asserts that getTxtColor() equals the string form of Color.parseColor("#FF6F3C"), the same colour the background test expects at that position.